Dragging the grip bar of a floating panel makes its window jump: right at the start of the drag it leaps by the pointer's offset inside the grip, and it keeps drifting from there. The window should move exactly as far as the pointer moves, so that the grab point stays under the pointer.

Today Dragger.mouseDragged takes the event's coordinates, which are relative to the component, and adds them straight to the window's current location. Those coordinates measure where the pointer sits inside the grip, not how far it has moved. So even a drag with no real movement shifts the window by that offset. Each later event then does it again. The fix is to subtract the point where the pointer was grabbed. I record it in mouseMoved, because before a drag begins the pointer has to rest over the grip. I keep it in a Point field, which starts at the origin if no move has been seen. Inside the drag the grip moves along with the window, so the grab point stays constant relative to the grip and no cumulative delta is needed.

In the test I want a move to (3,3) and then a drag to (13,8). That should leave the window offset from its start location by exactly (10,5). The test's grip-bar helper needs to send any event type at any coordinates, not only clicks. Plain clicks must still undock and dock the panel as before.